The week view still notifies its click listener through `onDateClick`, but the listener interface is now meant to use `onCalendarClick` for date selection. The week view has to follow that interface change so that day taps and programmatic date selection keep reaching listeners.

CalendarWeekView tells `calendarClickListener` about a chosen date from three places. One is the touch handler, after `invalidate()` and the "dateweek_click" analytics event. Another is the method that builds a Calendar from `weekInfo.year`, `weekInfo.month` and the first entry of `dayNumbers`. The third sets `selectedDay` from `dayNumbers.indexOf` on the incoming Calendar. All three call `onDateClick(cal)`. The listener's method is being renamed to `onCalendarClick`, so each call has to use the new name. A simple rename keeps the calls in the same order, with the same null checks and the same `invalidate()` calls.

Other views that share this listener, such as a month view built on CalendarBaseView, probably call the old name as well and still need a look. So do the classes that implement the listener. A test should check that tapping a day, and each programmatic selection path, calls `onCalendarClick` exactly once with the expected year, month and day.